Choosing a caption style in the player settings is not reliable today. Some caption style texts contain a plain "%", and opening those menus can fail. Picking a font colour, for example, should save the colour in the user's caption style and leave the settings panel on the caption style menu, so the user can keep adjusting it. The player tests should also cover this path, and they should not leave activities running from one test into the next.

The private `string` helper in `PlayerSettingsView` always calls `context.getString(id, *args)`, even when no arguments are passed. That form probably runs the text through String.format. So any caption style label that holds a literal "%" (a size or opacity percentage, say) fails to format, or comes out wrong, when its menu is built. The least intrusive fix is in that one helper: call the plain `getString(id)` when `args` is empty, and format only when arguments exist. I prefer this to escaping every "%" in the resources, because it keeps translations simple and protects texts added later. Callers that pass arguments behave as before.

In `PlayerFragmentTest` I extend the existing settings scenario, which already toggles `prioritySubtitles`. The test shows the settings panel, displays `CAPTION_STYLE_FONT_COLOR` and clicks the item at index 1. It asserts that `UserPreferences.captionStyle.foregroundColor` becomes `Color.YELLOW` and that `currentSetting` returns to `CAPTION_STYLE` rather than the main menu. It then calls `resetCaptionStyle()` so the stored preference does not leak into other tests. That needs the `Color` import. Because each test builds its own activity, I add an `@After` that pauses, stops and destroys it when one exists, so fragments and players do not linger. I also correct the KDoc of `open`, which refers to a `[layout]` parameter that does not exist; the parameter is `mobile`.